The news list base fragment does not build. It refers to adapter, click-listener and router types that the project does not provide, and it calls members that do not exist: a `show2` share method, an `updatePayload` adapter constant, and generic forms of `QueryListener` and `NewsItemHolder`. The fragment should compile against the real RecyclerView adapter library and the project's own navigation, share, query and adapter APIs. Behaviour must stay the same: tapping a row opens the news with the "home_list" source, sharing works with or without a row snapshot, and the event handlers still refresh only the affected rows.

This fragment installs a row click listener on the recycler view. It opens news through a router and builds share menus with an anonymous listener. It also subscribes to EventBus events for comments, likes, polls and follows, and each handler calls notifyItemChanged with a payload so the row rebinds only partly. Nearly every outside reference is wrong. BaseQuickAdapter and OnItemClickListener come from a package that is not the real adapter library. NewsRouter.open is not the navigation entry point the rest of the news module uses. ShareMenu has no show2. AbsNewsAdapter has no updatePayload. The same migration runs through the comment detail fragment, AbsNewsAdapter and the notification fragment, so I want this file to match them.

For the click handling I switch to BaseQuickAdapter and SimpleClickListener from com.chad.library. That is what the comment detail fragment now uses, and its onItemClick signature already matches the override here. For opening news I call NewsNavigator.openNews, as the notification fragment does. It takes a non-null context, so I pass context!!. That is acceptable because the call comes from a row click, and the fragment is attached while its recycler view receives touches. The extra arguments 0 and null are still unclear to me. They probably stand for a position and an optional extra, and I should read NewsNavigator to confirm that nothing list-specific is expected there. The "home_list" source string stays unchanged.

The remaining compile errors are mostly type-shape problems. ShareMenu.ShareListener is an interface, so the object expressions must not call a constructor. The method that takes the parent ViewGroup and the anchor view is show. Both branches keep their anchors: the row view when a snapshot exists, and the recycler view otherwise. findViewById needs an explicit View type argument because Kotlin cannot infer it from dailyVerse's use. QueryListener and NewsItemHolder are not generic, so I drop the type arguments. Since the requestData object has an empty body, I need to check that QueryListener has no abstract members. On poll items, the author is reached through getAuthor() rather than property access, which I expect to resolve. I still need to confirm that against the poll type.

The payload needs care. The comment on AbsNewsAdapter says its defaultType value "1" differs from pollPayload's "2", and that a rebind with it refreshes only the collect and like icons and the counts. That partial rebind is what these handlers want, so every notifyItemChanged call here passes AbsNewsAdapter.defaultType. This requires the field to be public on the adapter side, and that change belongs with the adapter. The poll handler also uses defaultType for rows whose related polls contain the event's news. I should check that bindViewHolder refreshes poll state under that payload and not only under pollPayload.

The edge cases inside the handlers keep their current logic. The comment-added handler still updates only the first equal item. The counting loops still return after the first updated row, as their comments state. The follow handler still updates related poll authors by authorId before it updates the row's own author. The author-notification loop only rebinds rows and changes no data. Sharing without a row view still casts view to a nullable ViewGroup, and the snapshot branch is reached only when the row view was found.

Once the file compiles, a test should confirm the following. Tapping a row reaches NewsNavigator with the "home_list" source. Sharing a daily-verse item and a plain item both show the menu and record the share through recordShare. A comment-added event updates the comment list of the matching item and calls notifyItemChanged with a payload of 1 at the right position. A follow event updates the followed flag both on the row's author and on matching related-poll authors.